The reporting and networking classes have small readability problems. Ion requests are split into a throwaway builder variable, and magic numbers are scattered around: raw 200 status codes, SDK level 15, -1 positions and a 7000 ms timeout. The goal is to tidy these up without changing any behaviour, so the code is easier to read and maintain.

In LetvPlayEventReporter.reportPlayEvent, the code keeps the result of Ion.with(mContext).load(PLAY_EVEENT_COMMIT_URL_TEST) in a local Builders.Any.B variable. It then calls addQueries(map).asJsonObject().withResponse().setCallback(...) on that variable on the next line. The variable is used only once, so the split adds nothing. Chaining the whole call in a single expression reads better, and the Builders import is then unused and can go. The request URL, the queries and the callback, which logs the same message whatever the result, all stay the same.

I'm doing the same cleanup in LetvEnvAnalyticsReporter and keeping its setLogging call in the chain. Elsewhere, raw 200 checks become HttpURLConnection.HTTP_OK, SDK_INT > 15 becomes ICE_CREAM_SANDWICH_MR1, and -1 becomes INVALID_POSITION. This only works if those named values equal the old literals. The new constants, such as READ_TIMEOUT and ERR_ILLEGAL_STATE, need a check that they keep 7000 and 4. Behaviour should stay the same, so the existing tests are enough.